Every screen in the shop module looks up its views with an explicit cast on each `findViewById` call, for example `(TextView) findViewById(...)` or `(RecyclerView) view.findViewById(...)`. The catalog activity is one such screen. With the current compile SDK and support library, `findViewById` is generic and infers the target type, so these casts are redundant. They add noise, and the IDE flags each one as a redundant-cast warning. I want the view lookups across the module, the catalog screen included, cleaned up so they no longer carry the casts. Behaviour must stay exactly the same.

In the catalog activity's setup code, every widget is fetched with a cast on the lookup. This applies to the title `TextView`, the `Toolbar`, the relative layout, the linear layouts for the search-failed and network-failed states, the refresh `Button`, the `S_MyPtrClassicFrameLayout` pull-to-refresh frame, the search `ImageView` and the catalog `RecyclerView`. Each result goes into a field whose declared type already says what it is. Because `findViewById` is declared generically as `<T extends View> T`, the compiler infers T from the assignment target. The cast therefore does nothing except produce a redundant-cast lint warning. This probably relies on the project building against API 26 or later, and the build config should still be checked to confirm that.

The fix is to drop the casts and keep each assignment exactly as it is. The inferred type matches the field type, so nothing changes at runtime. A wrong id would still fail with a `ClassCastException` at the same point. One edge case is the custom `S_MyPtrClassicFrameLayout`. Inference still works there because the field is typed as that class, and the calls that follow, such as `setPullToRefresh(false)`, resolve as they did before. I am not switching to view binding or adding a helper. Both would be far larger changes than a warning cleanup needs, and they would mean touching the layouts.

One trap is a lookup whose result is used without an assignment, where no type can be inferred. In that case the cast or an explicit type argument has to stay. In this activity every lookup is assigned straight to a typed field, so all the casts can go. The same cleanup runs through the other shop screens: the market fragment, the shop car activity and fragment, the pay activity, the order detail activity and the dialog-local `TextView`s. Fragments calling `view.findViewById` follow the same pattern. The remaining files need the same sweep.

There is no new behaviour to test. The checks are that the module compiles, that lint no longer reports redundant casts, and that the catalog screen still inflates, refreshes and scrolls as before.